The forum home banner's auto-scroll code uses bare numbers: one place posts message code 1 and needs a comment to say it means the auto-scroll tick, and the 3000 ms delay is repeated in two spots. Readers have to cross-check these values by hand. Name the message and the delay so both call sites clearly agree, without changing banner behaviour.

The banner auto-scroll is driven in two places. The page-change listener posts BannerHandler.MSG_AUTO_SCROLL with a literal 3000L when the pager goes to SCROLL_STATE_IDLE. setupBanner posts what 1 means by way of a comment, also after 3000L. If someone changes the tick code or the delay in one place, the other silently drifts. The rest of this cleanup swaps similar magic numbers, such as RecyclerView.VERTICAL, SCROLL_STATE_IDLE and Paint.STRIKE_THRU_TEXT_FLAG, for their named constants, and this fits the same pattern.

I'll use BannerHandler.MSG_AUTO_SCROLL in setupBanner. I'll also have both sites read one delay constant on BannerHandler, SCROLL_DELAY, which probably has to be defined there as 3000L. That keeps the handler as the single owner of its timing, rather than ForumHomeView holding its own copy. I'll cut the comment down to the part that still matters: each setupBanner call posts one tick, and the handler removes pending ticks before re-posting, so repeated calls leave a single chain. A check should confirm that MSG_AUTO_SCROLL still equals 1 and the delay is still 3000 ms. Behaviour is unchanged: after idle or setup, one tick fires after the same delay.